In StampView, the selectStamp method names its second parameter "obj", a vague name that says nothing about what is passed in. The parameter is the tapped list item: a StampCollection or null. I want it given a name that describes that role, with the doc comment updated to match, so the method is easier to read. Behaviour must not change.

Today selectStamp(int position, Object obj) handles a tap in the stamp category list. If the argument is a StampCollection that is enabled and the network is unavailable, it shows the network_unavailable toast and returns. A null argument resets edit mode 2 and the selection. If the position differs from selectedPosition, it casts the argument to StampCollection, shows that category and updates the adapter's selection. In every other non-null case it then calls updateTipVisibility with the cast value. The name "obj" hides what the argument means, and the doc comment refers to it by that name.

I'll rename the parameter to "item", which matches the list-item role, and replace every use of it: the instanceof check, the network guard, the null check, all three casts and the comment's wording. This is a rename only, so the unchecked casts and their order stay as they are. A Java parameter name is not part of the method signature, so the caller and any interface this implements probably need no update, though a quick search for named references in docs is worth doing. Existing tests of the null, offline, reselect and new-selection paths should pass unchanged, which confirms the behaviour is unchanged.